If an alarm is open in the editor and the clock passes 18:00, the alarm list behind it redraws in night colours. Saving the edit afterwards can then write the changes to the wrong alarm, or check the duplicate-time rule against the wrong row. An edit should always be saved to the alarm that was opened, whatever the list underneath does in the meantime.

The editor shares its cursor, mCursor, with the alarm list's adapter. When the editor opens in ALARM_UPDATE mode, it moves the cursor to index and reads hour and minute from that row. Later it reads the row's _id from mCursor again in three places: the unsaved-changes query on back, the duplicate-time filter that adds "_id<>", and the final update call. If the list redraws while the editor is showing, as it does on the night broadcast, the adapter moves that cursor to other positions. Those reads then pick up whatever row the cursor was left on, so the update can land on another alarm or the duplicate check can exclude the wrong one.

I'll read the _id once, right after moveToPosition(index), and keep it in a field. All three places will use that field. Calling moveToPosition(index) again before each read would also work, but it is fragile because any new read could forget to do it. Holding the id is simpler and does not depend on cursor state. The test opens the second of two alarms, sends AlarmFragment.ACTION_NIGHT through LocalBroadcastManager, moves the minute to 30 and saves. It then checks the list reads 07:00 and 08:30, which shows the first alarm was not changed.